The address panel click handler in the user info fragment casts getActivity() to Activity and casts null to AddressModel before opening the address screen. These casts clutter the code and keep otherwise unused imports alive. Tidy it up without changing behaviour.

Right now onViewClicked casts getActivity() to Activity and passes an AddressModel-typed null to Navigator.openAddress. The fragment's activity is probably already an Activity subtype, so the first cast does nothing at runtime. The typed null is the one to check. If Navigator has more than one openAddress overload taking a nullable second argument, a bare null would be ambiguous and fail to compile. So before dropping that cast I need to confirm that openAddress has one signature, or that the overloads still resolve to the one taking an AddressModel. Nothing else in the project needs to change for this.

Once both casts are gone, the android.app.Activity and AddressModel imports are no longer used in this file, so they should go too. The runtime behaviour should not change: tapping addressPanel still opens the address screen with no preselected address. A quick manual tap or an existing UI test covering that click is enough. The build itself confirms only that the call still resolves to an overload, not that it is the same one.